In the all-we-media articles list, a category row with no articles can still show the articles of some other category. When its holder has been recycled, the nested article list is left as it was. Rows with no articles should show an empty nested list.

In the adapter's convert path, the nested RecyclerView (R.id.recycler_article) is only touched when item.getArticles() is non-null and non-empty. The comment there even says so: with no articles, the nested list keeps whatever a recycled holder last bound. BaseMultiItemQuickAdapter reuses holders as the user scrolls, so a category with an empty or null article list inherits the previous row's adapter and shows stale articles. The click listener set in the populated branch probably comes along with that old adapter too.

The simplest fix is an else branch that fetches the same view and calls setAdapter(null). That drops the old adapter, and its click handling, in one step. An alternative is to build an empty inner adapter, but that allocates for nothing, and null is enough for an empty display. I'll update the comment to describe the new behaviour. A test should bind a populated category, then rebind the same holder with an empty list and with a null list, and check that the nested RecyclerView has no adapter.